ActivityInfactuation still has a vague local name, countOf, for the number of facts stored in the database. Its failure branch also tests a bare -1 return code. This makes the code harder to read than the other activities, which are moving to named response codes. The behaviour should stay the same, but the intent should be obvious from the code.

Right now the activity stores the result of getInfactDao().countOf() in a local also called countOf. That reads like the DAO method rather than a count of stored facts. The value decides whether old facts are shown at once or the loading cover stays until the network answers. In the broadcast receiver, a returnCode of -1 sends the user back to the mode choice screen with CLEAR_TOP, shows the response message in a toast and stops the spinner. The comment there says -1 means "a failed request", but the real case is having no data connection.

I'm renaming the local to dbInfactCount and comparing against a named constant on RestIntentService, RESPONSE_CODE_NOCONNECTION. I also want the comment to describe the no-connection case rather than a generic failure. I still need to check that the constant exists there and equals -1; otherwise the branch stops firing. A test should confirm that a broadcast carrying that code still toasts the message, stops the spinner and returns to mode choice. It should also confirm that a non-empty database still hides the loading cover straight away.